The serializer for DapiAutocompleteResult does not build against the real kotlinx.serialization and Kotlin runtime. It refers to packages and helpers whose names are unclear and that do not resolve, such as encoding.*, util.Intrinsics and kotlinx.coroutines.c0_2. Its "encode default?" checks also never say which element they are about, so an encoder cannot decide per element. The serializer should compile against the standard library API and keep its current behaviour: text, score and field are omitted when null, and properties is omitted when it equals an empty instance, unless the encoder asks for defaults.

Right now the class implements GeneratedSerializer, but its imports point at bare encoding.CompositeEncoder/Decoder/Encoder, at util.Intrinsics, and at a helper kotlinx.coroutines.c0_2 whose d0 method wraps each child serializer. None of these is the library API. In serialize, every field is guarded by composite.shouldEncodeElementDefault(desc) with only the descriptor. The library method also takes the element index, so these calls do not match its signature, and they could not give a per-element answer anyway. There is also an empty method c() marked @Override, which GeneratedSerializer does not declare, so the annotation breaks compilation. What c() is for is unclear. I keep it as an empty method but remove the annotation rather than delete something other code might call.

My fix uses the real names. The encoding types come from kotlinx.serialization.encoding, Intrinsics from kotlin.jvm.internal, and each child serializer is made nullable with BuiltinSerializersKt.getNullable. I could instead keep a local c0_2-style shim and add one-argument overloads, but that would keep a private dialect that nobody else can read and that still passes no index. Going straight to the library also means the sibling serializers can follow the same mapping. DapiDestinationSerializer and the Bapi participant and quota serializers clearly need the same rewrite, and any other serializers using these helpers probably do too.

The index passed to shouldEncodeElementDefault must be the same one given to the encodeNullableSerializableElement call it guards: 0 for text, 1 for score, 2 for field, 3 for properties. The childSerializers array must also stay in descriptor order. Text and field share one StringSerializer instance, which is fine because getNullable wraps each use separately. Every entry stays nullable, because the fields are nullable.

The properties element needs care. Its default is an empty DapiAutocompleteProperties, not null, and the comparison uses Intrinsics.areEqual against a new empty instance. So an empty properties is skipped, while a null properties is not equal to the default and is written out as an explicit null. I am not changing that rule, only routing it through the real Intrinsics and the indexed default check. That relies on DapiAutocompleteProperties having a value-based equals, which I still need to check.

Tests should pin down the following. Encoding a result with all fields null and empty properties, under the usual settings, gives an object with none of the four keys. With null properties, only properties appears, as null. With encodeDefaults on, all four keys appear. A fully filled result round-trips through decode and encode unchanged, including the float score. Because the check is now per element, I also want a case where only some fields are set, to confirm that only those keys are written and that no index is crossed between text and field.